The splash screen does not start up properly. It inflates a text-appearance style resource from another package instead of its own splash layout, so the logo, slogan and start button it looks up are not on screen. The in-app update check on launch and on resume goes through helper types whose meaning is unclear. What is wanted is a splash that shows its own layout. It should offer an immediate in-app update when one is available and pick an already-running update up again on resume. This matters because every user passes through this screen.

Right now `onCreate` passes `com.landafen.media.tools.java.R.style.Base_TextAppearance_AppCompat_Menu` to `setContentView`. That is a style id, not a layout id, and it comes from a different package's `R`. The lookups that follow (`tv_logo`, `tv_slogan`, `v_view_start`) are meant to find views in the splash layout, so they cannot work against it. The fix here is direct: inflate `R.layout.activity_splash` from the app's own `R`. The permission screen has the same problem with its style id and needs the matching treatment with its own layout.

The update check is the second problem. `adManager` is typed as `ResolutionHandler` and built by `PreferenceHelper.getAppComponent`. It hands back an `AdSessionProvider`, which gets a listener through `addListener` with `ExecutorHolder.mainThread`. `SplashUpdateListener` then checks a bare `status == 2` plus a `resolve(...)` result and calls `startResolution`. Despite the field name, this is an app-update flow. I want it expressed with the Play Core types: an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`, and `getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`. Listeners go on with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I keep the field name `adManager`, because `SplashUpdateListener` and `ComponentInstantiator` reach into `activity.adManager` directly and renaming it would spread further than needed.

`SplashUpdateListener` drops its second callback role and becomes a plain `OnSuccessListener<AppUpdateInfo>`. It starts the flow only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds. It calls `startUpdateFlowForResult` with `IMMEDIATE` and request code 0. `ComponentInstantiator`, registered in `onResume`, covers the other case: when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it restarts the immediate flow so an interrupted update is not silently abandoned. In both listeners a `SendIntentException` is only printed, and the splash carries on as before.

For color I swap `PermissionChecker.getColor` for `ContextCompat.getColor`, and the permission screen moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` the same way. The splash also reads `MainApplication.instance2` instead of `instance`. It writes through `purchasePrefs.prefs` instead of `preferences`. Both names have to line up with those classes, which still needs a look before this compiles. The imports for `AdSessionProvider`, `ExecutorHolder`, `PermissionChecker`, `PreferenceHelper` and `ResolutionHandler` go away from this file. Whether those classes are still used elsewhere should be checked.

For edge cases, creating the update manager sits inside a try. If it throws, `adManager` stays null and `onResume` skips registration; that guard stays as it is. Only success listeners are attached, so a failed `getAppUpdateInfo` does nothing and the normal splash path continues. `onResume` adds a new listener on every resume, but each one only acts in the in-progress state, so repeated registration should be harmless. The request code 0 is not handled in any result callback I have in mind, so a cancelled immediate update just returns to the splash.

A test should pin down three things. First, the splash inflates its own layout and finds the logo, slogan and start button. Second, with a fake update manager reporting an available immediate update, the flow starts once with `IMMEDIATE`. With no update, or only flexible updates allowed, nothing starts. Third, on resume with an in-progress developer-triggered update, the flow is started again, and a null `adManager` causes no crash.